After buying or renewing VIP, the mine page still shows the user as not a VIP. It only redraws the user card from the cached user state, which has not changed. The mine page should show "已开通" as soon as the purchase is confirmed, matching the VIP screen.

Today `onVipUpdateEvent` in MineFragment only calls `showUser()`. That redraws the card from `CashbookUserCache`, so if nothing has updated the cached VIP flag, the mine page keeps the old state. The VIP screen is probably updating its own view but not the cache MineFragment reads. I could redraw harder, but that doesn't fix stale data. When the event arrives, the fragment should ask the server for the VIP state through `VipModel.getVipOrderCount()`, which returns an Integer. It then sets the cache with `setVip(status == 1)` and only after that calls `showUser()`.

The request is bound with `RxLifecycleUtils.bindUntilDestroy(this)` so a destroyed fragment isn't touched. On failure I leave the card as it is rather than guessing the state. The test should buy VIP, confirm the order is paid, and then check that `tv_mine_vip_content` reads "已开通". An unpaid order should leave the user without VIP.